In the article list adapter, the view holder parameter is named `protocolHolder` in `convert`, `onImageClick`, `setupTopicBanner` and `bindTopicLabels`. Nothing about "protocol" applies here. The parameter is an ordinary `BaseViewHolder` for an article row, and the odd name makes readers wonder whether some protocol object is involved. I want the holder named plainly and the same way in all four methods, so the binding code reads the way other adapters are expected to read. This is purely a readability cleanup. Rendering, click handling and the public method signatures must not change.

Today `convert` takes a `BaseViewHolder` named `protocolHolder` and uses it for every binding step. That covers topic-banner rows, the personHome visibility toggles, the review-status badge, the user info bindings through the `BaseUserAdapter` helpers, the time and distance text, the media block (video, audio, a single image or a grid), the counts, the like view and the topic labels. The same name is passed on to `onImageClick`, `setupTopicBanner` and `bindTopicLabels`, each of which declares its own parameter `protocolHolder`. It is unclear why the name was chosen. Nothing in these methods concerns a protocol, so the name only gets in the way.

I'm renaming the parameter to `holder` in all four methods and updating every use. I'm not reaching for something more descriptive like `articleHolder`, because `setupTopicBanner` gets the same holder for topic rows, which are not article rows. `holder` is also the usual name for the first argument of `convert` in this adapter framework.

Parameter names are not part of a Java method's signature, so `setupTopicBanner` and `bindTopicLabels` stay `public final` with the same types. Callers elsewhere are unaffected. The override of `convert` also keeps matching its superclass.

The one place that needs care is the lambda in the grid branch, `v -> onImageClick(protocolHolder, v)`, which captures the holder. After the rename it captures `holder`. That parameter is never reassigned, so it stays effectively final and the capture still compiles. The click still reads `getBindingAdapterPosition()` at click time, which can be `RecyclerView.NO_POSITION` if the holder has been unbound. I'm leaving that behaviour exactly as it is.

I also need to check that no local variable in these methods is already called `holder`, because that would shadow the parameter or stop the code compiling. The locals I can see are `statusTextView`, `tvContent`, `playerView`, `recyclerView`, `imagesAdapter`, `likeView`, `viewPager` and `topicLabelAdapter`. In `bindTopicLabels` there is an anonymous `BaseUserAdapter` subclass whose overridden method takes its own parameters, and parts of it are not visible here. If one of its parameters is named `holder`, it would shadow the outer one inside that body. That is only a concern if the body means to use the outer holder, so I'll look at it before finishing. The same goes for the rest of `setupTopicBanner` and any other helper in this file that may still say `protocolHolder`, such as the recycled-view clearing method next to `convert`. No other file needs to change, because only parameters are being renamed.

A test can't tell the difference between the two names, so the aim is that existing behaviour stays pinned. It is worth confirming the module compiles and running whatever adapter tests exist. Useful checks are: topic rows still return early after the banner is set up, the video branch still loads its thumbnail from the image field, and a grid of 2 or 4 images still uses 2 columns while other counts use 3. An image click in the grid should still report the row position to the child-click listener, not the image index. Empty topic titles should still hide the label list.